Many of the app's fragments compare against bare numbers. Response status 1 means success, code 100307 means the user must log in again, 999 is a dialog's confirmed-choice message, and event codes like 1000000 and 1000001 are posted to EventBus. Nobody can tell what these numbers mean without tracing them elsewhere, and a typo would silently break a listener. Replace them with named values from one shared place, so readers see the meaning and every sender and receiver agree. Behaviour must stay exactly the same.

In this personal-info fragment the handler checks `msg.what == 999` before setting `tv_sex` from `msg.obj`. The upload callback treats `getStatus() == 1` as success before it stores `img` and loads the head image. The save callback does the same check, then posts `MessageEvent(1000000, "")` and pops. On code 100307 it opens `LoginSmsFragment`. The same literals recur in BindPhoneFragment, ApplyRefundFragment, NewAddressFragment and probably more places, and nothing ties a sender's number to its receiver's number. I will use the existing `MessageCode` class in `common`, which already holds `GOTO_CAMARA` and `GOTO_ALBUM`. I'll give it `SUCCESS`, `DIALOG_HANDLE`, `MESSAGE_CODE_NEED_LOGIN`, `MESSAGE_CODE_UPDATE_USERINFO`, `MESSAGE_CODE_UPDATE_ADDRESS` and `MESSAGE_CODE_REFRESH_ORDER_LIST`. I'm keeping ints rather than an enum because `Message.what`, `getStatus()` and `MessageEvent` all take ints.

The values have to match the old literals exactly: 1, 999, 100307, 1000000, 1000001 and 1000021. Otherwise subscribers and the dialogs that send 999 stop matching. I also need to check that the dialogs and the EventBus subscribers that receive these numbers switch to the same constants, so no side keeps a stray literal. Files that lack the `MessageCode` import need it added. A good check is a simple test that asserts each constant's value. I should also grep for any remaining 100307, 1000000 and 999 literals that compare against these codes.